In the account screen's periodic update loop, the timer task is held in a local variable called `beep`. The name says nothing about what it holds and reads like leftover scratch code. The variable should get a descriptive name that follows the project's naming conventions, with no change in behaviour.

The method sets up `iUpdateTimer`. It builds an `UpdateTimerTask` once from `Update.fromForm(this, this.getPassword())` and schedules it with no delay and a 10,000 ms period. The local holding that task is named `beep`, which misleads a reader into expecting something audio-related. The project already uses prefixes: `i` for fields, as in `iUpdateTimer`, and `LoginActivity` is moving parameters to a `p` prefix. So a local should carry an `l` prefix and the type name, giving `lUpdateTimerTask`.

Only the declaration and the single `schedule` call use this variable, so the rename touches just those two spots. The comments about the one-time snapshot of the form and the immediate first send still hold. Scheduling, timing and the update payload stay exactly as they are. Because nothing observable changes, no new test is needed. It is enough for the code to compile and for the existing update behaviour to stay the same.